Brands that use the eGym IDP without MMS get the wrong sign-in screen today. Tapping the welcome screen's "Log in / Sign up" always opens the MMS eGym login, whenever the eGym IDP is on. The non-MMS password and home-club screen already exists, but members cannot reach it from the welcome screen. These brands need their own first step. It should ask for the member's eGym email, prefilled with the last one used, and reject anything that is not an email. It should then continue to the non-MMS password and home-club screen. MMS brands and non-eGym brands should see no change.

Right now createLoginIntent reads brandConfig().isEgymIDPEnabled() and picks between two screens: EGYM_LOGIN_ACTIVITY when the flag is on, LOGIN_ACTIVITY when it is off. It never checks whether the brand runs MMS. Because of that, a non-MMS eGym brand lands on the MMS login. The only way into EgymNonMMSSingInActivity is to build its intent directly, which is also how the existing test reaches it.

I'll keep the choice in this one function, since every login path already funnels through it. The function becomes a three-way choice. If the eGym IDP is off, it returns the standard login. If it is on, it checks isEgymIDPWithMMSEnabled(): when that is true it keeps the current eGym login, and when it is false it opens a new email-step activity. I'm adding a new email screen instead of sending the intent straight to EgymNonMMSSingInActivity, because that screen needs an email passed to createIntent, and only an email step can provide one. The lookup and migration extras stay attached to the intent as they are now. The new screen probably ignores them, which is fine for now.

Other pieces need to change as well. The new EgymNonMMSLoginActivity needs its layout, a view model, and an injector binding in EgymLoginBindingModule so that IAuthorizationUseCase is available for the prefill. It probably also needs a manifest entry. Its Next button validates the email against EMAIL_PATTERN. On a bad email it sets the input error and starts nothing; on a good one it opens EgymNonMMSSingInActivity with that email. The test should start from the welcome screen with isEgymIDP enabled and the MMS flag off. It should check that "Log in / Sign up" opens the email step, that an invalid email shows please_enter_your_email and launches nothing, and that a valid eGym email opens the non-MMS sign-in screen, which then carries the member through to the dashboard.